On the code lock screen, when no interstitial network is configured, the settings button opens the code lock settings screen twice, leaving a duplicate on the back stack. The screen's ad settings from remote config also lag a visit behind, because they are read before the newly fetched values take effect. Clearing the keypad in one go also leaves the previously entered PIN in place. Each tap should open one screen, ad choices should match the latest config, and a cleared keypad should mean an empty PIN.

In the settings click handler, CodeLockActivity starts CodeLockSettingActivity and calls finish() unconditionally. It then picks an interstitial. The AdMob and Facebook branches only show an ad, but the final else calls startActivity(inside) and finish() again. So when which_interstitialAd is empty or unrecognised, a second settings activity is launched. The first start already covers every case, so I drop the else branch rather than moving the start into each branch. Other screens with the same if/else-if/else ad pattern probably need the same fix.

The remote config handler listens on fetch(0). On success it calls fetchAndActivate() without waiting for it, then immediately reads LockDialog_InterstitialAd, LockDialog_BannerAd and the boolean flag. Those reads therefore return whatever was active before. Instead of firing a second fetch, I chain activate() with onSuccessTask after the fetch and move the listener to Task<Boolean>. The reads then run only after activation has finished. If the fetch fails, activate is skipped, the task is unsuccessful and the reads are not made, which matches the current isSuccessful guard. Note that activate's Boolean is false when nothing new was activated, but the task still succeeds, so reads still happen.

The keypad's onEmpty callback is currently empty, so a PIN entered earlier survives a full clear. I reset pincode to an empty string there.

Tests should check three things. With no interstitial configured, one tap starts exactly one CodeLockSettingActivity. After a fetch, getString returns the newly fetched values. After onEmpty, pincode is empty.